The mine tab fragment sets up its LiveData observers through its own private routine instead of the shared base-fragment lifecycle step that other main-screen fragments use. It should follow the same pattern, so observation starts consistently and tests can drive the tab as a real fragment.

Today GarviZaFragment has a private observeViewModel that binds the vest-list and other observers to getViewLifecycleOwner(), so they are dropped with the view. The base fragment probably now offers an overridable observe step; OrgMainFragment overrides one. A private function with the same name would clash with that, so this one becomes an override. The observer bodies and their lifecycle owner stay as they are. I still need to check where the fragment calls observeViewModel itself. If the base already calls it during view setup, a leftover manual call would register each observer twice on the same view, and every update would be handled twice. While here, I read the viewModelLazy and adapterLazy values through the .value property instead of getValue(), which is only an idiom change.

A test should launch the fragment in a Robolectric activity and check that the signed-in user's data reaches the views. That is the direction MainTabsTest is probably taking, since it now imports GarviZaFragment instead of the view model. It should also confirm that recreating the view does not stack observers.